The factory that builds FgsControllerImpl from the SDK configuration, the internal FGS manager and the dispatchers is typed against two interfaces, c_2 and a_2, whose names are unclear and say nothing about their role. Anyone reading or wiring the dependency graph has to guess that one is the factory contract and the other a provider. The factory should instead be expressed in terms of the standard dependency-injection factory and provider interfaces, like the other factories in the SDK are becoming. Its behaviour must stay the same: a new controller on every call.

Right now FgsControllerImpl_Factory implements c_2<FgsControllerImpl> and holds three a_2 fields for CmtFgsSdkConfiguration, InternalFgsManager and Dispatchers. Its get() calls newInstance with the current value from each provider, so nothing is cached and every call builds a fresh controller. The constructor and the static create take the providers in the order configuration, manager, dispatchers. None of that logic is the problem. The problem is the vocabulary. c_2 and a_2 are opaque names, and the class fits poorly with the other generated-style factories. Several of those, including the drive-detector FgsControllerImpl_Factory, OneCmtSecretsProviderFactory, CoroutineScopeProvider, CrashRepositoryFactory and CarConnectionFactoryImpl_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep.

I could keep c_2 and a_2 and add a comment, or wrap them in adapters. Neither helps callers, and an adapter would add an extra layer on every get(). The direct route is better: import dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the three fields, the constructor and create. I keep the type arguments, Factory<FgsControllerImpl> and Provider<...> for each dependency. That preserves the compile-time check that some of the raw-typed siblings lack, so a swapped argument here still fails at compile time rather than as a ClassCastException in get().

The parameter order and the body of get() stay as they are, so existing create call sites keep working once the objects they pass are Providers. Whatever component or module code builds this factory probably still hands it a_2 instances. That code needs a look so it passes javax.inject.Provider objects; otherwise it won't compile. If other code refers to this class as a c_2, that needs the same change.

A test should check three things. Two get() calls return distinct FgsControllerImpl instances. Each provider is queried on every call. The configuration, manager and dispatchers reach newInstance in that order.